The access initialization types ConnectionInitializer and AccessDescriptor are moving from the `access.init` package to `access.setup`, so this session code no longer compiles against the new location. It needs to import them from their new package, with no change in behaviour, so the session module builds and keeps working.

This session file uses ConnectionInitializer and AccessDescriptor, importing both from com.intellij.platform.split.connection.impl.access.init. Those types are being relocated to a `setup` package, probably because `init` is awkward as a package segment and clashes conceptually with Kotlin's init blocks. The only change this file needs is to point both imports at com.intellij.platform.split.connection.impl.access.setup. The other imports, such as TransportType, TimeoutPolicy and EdtScheduler, keep their current packages. I am not adding a typealias or a compatibility shim in the old package. Every consumer should move in one pass, and leaving a shim would keep two names alive.

Beyond this file, every other reference to the old package still needs a look and an update: other sessions, tests, and any service or plugin descriptors that name these classes by their fully qualified name. The code has no logic change, so there is nothing new for a test to assert. Compiling the module, along with the existing connection and session tests passing, is the check that matters. A string-based lookup that still uses the old path would only fail at runtime, so I need to search for the old fully qualified name as text as well as for imports.